On the registration screen, the "get verification code" button comes back too early. After the phone number check passes, the label returns to its default text and the button is enabled again before the code request has answered. A user can then tap again and start a second countdown alongside the first. The button should stay disabled until the number is refused, the code request fails, or the countdown ends. Pending countdown messages should not outlive the screen.

Right now, tapping the button with a legal number sets the label to "正在获取验证码", disables mGetVerifyCodeLl and calls checkPhoneNum. In checkPhoneNumSuccess, the reset of the label to R.string.get_verify and the re-enable both sit after the if/else, so they run on the success branch too. When the check passes, the view asks for the code and moves focus to mCodeVerifyEt, but the button is already live again while the code request is still in flight, and a second tap can start a second countdown. The fix is to move the reset into the else branch. A refused number then gives the button back at once. After a pass, the button waits for the code result or for the countdown to end, and I still need to confirm that the code-failure path re-enables it. The comment at the tap site should list all three ways the button turns back on. The presenter now also reports unknown ErrorIDs as a refusal, so those cases reach the else branch.

The countdown runs on handler. If the activity is destroyed mid-count, queued messages still fire and touch views, so onDestroy should call handler.removeCallbacksAndMessages(null). A test should check that the button stays disabled after a passing check, is enabled after a refused one, and that no messages remain after destroy.